Each activity wraps its theme content through a different helper for remembering composable lambdas: ComposableLambdaKt in some, ComposableLambdas in others, q41.Q elsewhere. All of them do the same job under different names. Every activity should call one consistently named entry point, so the code reads uniformly and stays easy to maintain.

GestureCustomizationActivity builds its content lambda with ComposableLambdaKt.rememberComposableLambda, passing a key of 622820892, a GestureThemeLambda and the composerImpl, then hands the result to ThemeKt.LuneTheme. The other activities do the same thing through ComposableLambdaKt, ComposableLambdas or the unclear q41.Q. Because one operation goes by three names, a reader has to check each time whether they really behave the same. I'm pointing every call site at a single ComposeKit.rememberComposableLambda with the same arguments. Here that means changing the import and the one call. The key, the lambda, the LuneTheme flags 196608 and 2, and the skip branch all stay as they are.

Keeping the existing keys matters, because the composer probably uses them to identify groups across recompositions. The remaining callers of the old helpers still need a sweep so none are left behind. A test should confirm that the gesture screen still renders themed and follows the theme mode setting.